Some callers of the shared context helpers have no good way to use them. Copying text to the clipboard always requires an explicit label, even when any unique label would do. The dark-theme check exists only in the extension form, not as a plain function of a context. Code that needs a single leading space before a text has to build it by hand. These helpers should fit those callers.

Today copyTextToClipboard requires both label and text, while copyToClipboard already defaults its label to System.currentTimeMillis().toString(). I give copyTextToClipboard the same default so callers can pass only the text. The final label still gets the package-name prefix, so a defaulted label becomes the package name plus an underscore plus a timestamp. Because the defaulted parameter comes first, Kotlin callers that omit it must name the text argument. Java callers would also need an overload, since Kotlin defaults are not visible to Java without one; I leave that alone for now.

isDarkTheme exists only as an extension property. I add a plain function taking a Context that delegates to the property. On the JVM, an extension property named isDarkTheme compiles to a getter with the same name taking a Context, so a same-named top-level function would have a clashing signature. I give the function a separate JVM name, isDarkThemeOf, which keeps the Kotlin-side call isDarkTheme(context) intact. The dictionary result activity moves to the property anyway. I also add a small helper that returns makeIndent(1) for a single leading space. A test should check that the defaulted label carries the package prefix, and that the dark-theme function agrees with the property for both night modes.